After logging in from the parking pass screen, the flow does not move on by itself. The user has to open the pass again before the linking prompt appears. Returning from login should go straight to the next step. The test should drive that path the way a real user would.

Today ParkingPassActivity sends a logged-out user to LoginActivity through UtilYJH.startActivityForResult. When the result comes back, it only re-runs goSetting() for the code 1007. The login screen answers with RESULT_OK, so that branch probably never fires and the screen just sits there. The test hides this. It logs in through main and then calls openPass again, which starts a fresh activity instead of exercising the result path. I will switch the case to RESULT_OK and update the comment near the startActivityForResult call to match. I prefer that to making the login screen return 1007, because RESULT_OK is the standard answer other callers probably expect.

The test should capture the intent that starts login and build LoginActivity from that intent. It should log in there with AppDriver.login, then feed RESULT_OK back to the same pass via shadowOf(pass).receiveResult. After tapping tvOk in the dialog, the next started activity should be RegisterIParkingActivity.